The earning, leaderboard and bank-account coin screens do not build. They refer to the billing models under the names `AddBankCoinRequest` and `PremiumKeyPointsModel`. The classes the billing package probably declares are spelled `AddBankCointRequest` and `PremiumkeyPointsModel`. Because of this, withdrawals and premium-benefit lists cannot ship.

Every screen should compile against the billing classes as they are actually named. Behaviour must not change:
- the withdraw flow still collects a PAN when none is stored, then passes the same request on to the bank account form;
- the premium benefits still load as before.

In `EarningCoinFragment`, the premium-benefits observer is typed on `PremiumKeyPointsModel`, and the withdraw path builds an `AddBankCoinRequest` in two places. One is from a saved account, with the PAN flag true only when the stored PAN is non-empty. The other is an all-empty `Bank` with the flags set to true, true and "bank". Both requests go to `WithdrawDialogShow`, the saved-account one only when no PAN is stored. The local variables and parameters are already spelled `addBankCointRequest`, which hints that the model class itself is `AddBankCointRequest`. The imports probably just don't match what `app.billing` declares, so nothing resolves.

I could rename the billing classes to the tidier spelling instead. That reaches further than the screens, though. `AddBankCointRequest` is passed as a Parcelable under "accinfo" and read back in `AddCoinsBankAccount` with an explicit class reference. The models may also be bound to server payloads or used elsewhere, and I would still need to check that. Pointing the callers at the existing names keeps the fix inside the UI layer. It leaves the wire and parcel formats alone.

The same mismatch runs through several files, so I fix them together:
- `LeaderBoardFragment` builds the request in both of its branches and takes it in its own `WithdrawDialogShow`.
- `PanCheckChangeListener` holds the request.
- `AddCoinsBankAccount` stores it and reads it from the intent, and its doc comment names the type too.
- `CoinLeaderBoard` has a keypoints observer typed on the premium model.
- That activity also imports an `Intrinsics` from a package `mg` and calls `Intrinsics.c`. The origin of that form is unclear. The standard `kotlin.jvm.internal.Intrinsics.checkNotNull` is what the project can resolve.
- It also imports a `CoinsPagerAdapter`, which I point at `LeaderPagerAdapter` and will confirm against the adapter package.

The intent is type names only. No arguments, flags or control flow should change. The progress bar in the fragment's observer should still be hidden on every callback, including a null reply.

First, a compile of all touched files settles most of it. Beyond that, a test should pin down three things:
- The request built when a PAN is stored skips the dialog.
- The empty-account request opens it with the PAN flag true.
- A request put under "accinfo" comes back from `getParcable` as the same type with its bank fields intact, so the prefill in `AddCoinsBankAccount` still runs.